MaterialThemeCheckBox builds and behaves correctly, but almost nothing in it can be read. It extends a class called g_2. It calls helpers such as n_2.d, c_2.a, q0.c_2.b/c, b_2.i, b_2.l and t5.a_2.a. It reads styled attributes by bare indices 0 and 1, and it takes checkboxStyle from an R class belonging to an unrelated library. Nobody can tell which AppCompat or Material APIs are involved, or which attributes are read. The class should use the real, named library APIs and named attribute indices, keeping today's tinting behaviour exactly, so it can be maintained safely.

Here is what the widget does today. The constructor wraps the context with t5.a_2.a, using the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads a TypedArray through n_2.d with the array o4.a_2.v. If index 0 has a value, it resolves a color state list with c_2.a and applies it through q0.c_2.c. It reads index 1 as the useMaterialThemeColors flag, defaulting to false. On attach, if the flag is on and q0.c_2.b returns null, it applies its own tint list. That list is built from colors resolved with b_2.i and blended with b_2.l using the factors 1f, 0.54f, 0.38f and 0.38f. From the way they are used, these helpers are probably the standard compound-button tint accessors, Material's theme-enforced attribute reader, its color-resolution and layering utilities, and its theme-overlay wrapper. The names give no way to confirm that, and that is the problem.

The worst part is the bare indices. hasValue(0), c_2.a(context, a, 0) and getBoolean(1, false) are correct only if the attribute array lists buttonTint and useMaterialThemeColors in that exact order. If the array changes, the code quietly reads the wrong attribute. I want to use com.google.android.material.R.styleable.MaterialCheckBox together with its MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants. That way the index always matches the array. The comment that explains "index 0" and "index 1" also needs rewording so it talks about the tint and the flag.

I could wrap the unclear helpers in small local functions with better names. I'd rather call the library classes directly: AppCompatCheckBox as the superclass, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat.setButtonTintList and getButtonTintList, MaterialColors.getColor and layer, and MaterialThemeOverlay.wrap. Local wrappers would add another layer of indirection, and the code would still not match the library documentation. Calling the real APIs makes every step checkable against the library's own contract. The same kind of cleanup is happening in the adapters and spinners, which move to ContextCompat.getColor and ResourcesCompat.getFont, so this keeps the project consistent.

The R import needs care. checkboxStyle and colorControlActivated currently come from com.karumi.dexter.R, which is odd for a checkbox. I'll take them from androidx.appcompat.R, since those are AppCompat attributes. colorSurface, colorOnSurface and the widget style stay fully qualified to the app's own R. I have to make sure none of these references get switched to a different R class. Otherwise the theme lookup would resolve a different attribute id, and the colors would come out wrong without any error.

The behaviour itself must not change. The tint is applied only when buttonTint is present. The flag still defaults to false. The TypedArray is still recycled after both reads. The attach-time check still leaves any existing button tint alone. The tint list is still built once and cached in themeTintList. Its rows still line up with stateList: enabled checked blends colorControlActivated at 1f, enabled unchecked blends colorOnSurface at 0.54f, and both disabled rows use 0.38f over colorSurface. Calling setUseMaterialThemeColors(false) still clears the tint by passing null.

A test should inflate the checkbox with useMaterialThemeColors set and no buttonTint, attach it, and check that the resulting tint list has the expected colors for each of the four states. A second case sets buttonTint in XML and confirms that attaching does not replace it. A third flips setUseMaterialThemeColors to false and expects a null tint. Together these catch a mis-mapped attribute index, a wrong R class, or a swapped blending factor.